The overflow menu entries "Change Password", "Install Pro Version" and "Logout" on the main "Keep My Notes" screen appear only in some code paths, so the menu can be missing. These entries should always be registered when the main activity is created, so that users can reliably change their password, get the Pro version or log out.

Right now _activity_create loads the "Main" layout and sets up the action bar. The three AddMenuItem calls, all bound to the "Menu" event, sit further down, inside the else branch that runs when core._isblank reports the stored _userpassword is not blank. The branch that starts the start activity and calls Finish adds no items. Menu items should be added during activity creation, before the options menu is first built. Registering them deep inside a conditional ties their presence to password state, and that is probably why the menu ends up empty or missing.

I'll move the three calls to just after LoadLayout("Main") and before SetAsActionBar. That way they are always registered, in the same order, before the action bar takes over the menu. The else branch keeps only the _hiderecommend check that hides _pnlshowrecommend. If the password is blank, the activity still finishes, so items added there are harmless. A test should check that all three items appear in order on the main screen once a password is set, and that the Menu handler still gets each one.